Two Android utility helpers crash on ordinary input. getARSTid throws when the device has no ID or only a short one. printIntentContent throws when an intent carries an extra whose value is null. Both should work without crashing, and a test should cover these cases.

Today getARSTid joins the millisecond timestamp with getDeviceId(context) and always takes substring(0, 20). If the device id is null or shorter than about seven characters, that throws StringIndexOutOfBoundsException. With no id at all, the string concatenation probably appends the literal "null", so it would reach only 17 characters, still short of 20; a short id still falls below. I'll cap the substring at Math.min(str.length(), 20), so the tid is at most 20 characters and begins with the timestamp digits. printIntentContent calls value.getClass() on every bundle value, so a null extra throws NullPointerException. I'll log null as the class name when the value is null. Catching the exception would hide the real cause, so I'd rather not.

For the test, I'll build a TestDevice with a null id. I'll assert the tid is at most 20 characters and matches thirteen digits at the start. Then I'll pass an Intent holding a null String extra to printIntentContent and check that it doesn't throw.